The item filters in this predicate class are out of step with the classes they read. Several branches point at logger fields and owners that no longer match the controllers, so the class does not build cleanly. The ambient-card filter tests the wrong part of an item's art. The settings-card filters work out a card's widget type from the wrong field. The class should build again, and each filter should keep its existing meaning: drop expired or artless ambient cards, and pick toggle, label or supported settings cards. Otherwise the backdrop, ambient and settings screens show the wrong cards or fail outright.

The predicate is one switch over kind. Cases 0 and 1 take a logger from BackdropTopicsController.logger. Cases 7 and 8 take one from AmbientController.logger. Case 8 keeps an AmbientItem only if it has not expired, its elements are non-null, and elements.primary is non-null. Cases 12, 15 and 16 call WidgetType.wrap on SettingsCard.type, fall back to UNKNOWN_TYPE when that gives null, and then compare against TOGGLE or LABEL or check the supported set.

Those references have drifted from the other classes. The controllers now expose their logger as LOGGER. The ambient cases belong with MainController rather than AmbientController. AmbientItem now declares elements as an AmbientElements, along with state, step, expiresAtMillis and a static isExpired. The art that decides whether a card can be shown is probably the screen field on AmbientElements rather than primary, so I want to confirm that against AmbientElements. On the settings side, the widget type comes from the card's id through WidgetType.fromValue, not from wrap on a type field.

I am keeping each branch's logic exactly as it is and only retargeting what it reads. I could have added aliases on the old names, the way PhotosSetupPresenter keeps both logger and LOGGER. That would leave the ambient case reading art that no longer decides whether a card can be shown, and the settings cases would still read the wrong field. The null guards stay. Case 8 still checks elements for null before touching screen, so an item without elements is filtered out rather than throwing. Cases 12, 15 and 16 still map a null from fromValue to UNKNOWN_TYPE, so an unrecognised id never matches TOGGLE or LABEL. In case 15 it passes only if UNKNOWN_TYPE is in the supported set. Case 7 still needs both state 2 and step 1. I still need to check that fromValue returns null rather than throwing for an unknown id, and that SettingsCard.id is the numeric value fromValue expects.

For tests, case 8 should reject an expired item, an item with null elements, and an item whose elements have a null screen. It should accept a live item with screen art. Cases 12 and 16 should accept only cards whose id maps to TOGGLE and LABEL respectively, and reject an unknown id. Case 15 should exercise the unknown-id path against a supported set with and without UNKNOWN_TYPE. Case 7 should fail when only one of state 2 and step 1 holds.